Coroutine launches in this node and in its sibling nodes go through a local helper, CoroutineLauncher3, that takes an unexplained trailing integer and null placeholders. Node code should call the standard kotlinx.coroutines launch with explicit context and start mode, so that the behaviour is plain to read.

HighlightDrawNode.onAttach currently calls CoroutineLauncher3.launch with the node's coroutine scope, two nulls, a RequestFactory2 block and a trailing 3. That number is probably a defaults mask saying that both the context and the start mode take their default values. It carries meaning that nobody can see at the call site. In other places the value is 2, where a context is passed and only the start mode is defaulted. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values those defaults probably stand for. Behaviour should not change: the block still runs in getCoroutineScope() and onAttach still does not wait for it.

The same rewrite applies across the sibling files, which need the kotlinx imports. Where an ExceptionPolicy context was passed, it should be kept. Whether CoroutineLauncher3 can be deleted still needs a look. A test should pin down that attaching launches exactly one coroutine in the node scope, and that this coroutine starts eagerly.